In VideoPlayer, the variable names misdescribe their contents. In preLoad, the value returned by getIdentifier is called a "name" when it is a raw resource ID. playVideo's parameter is called an "index" when it is that same resource ID. This misleads anyone reading how videos are looked up and played. Rename these for clarity, with no change in behaviour.

preLoad asks the resources for a "raw" identifier matching videoPath and stores it in a local called videoName. If the result is greater than 0, it caches it in mPathVideoIDMap and returns it; otherwise it returns null. playVideo takes an int called index and builds an android.resource URI from the package name and that number. Its own comment already shows an example like ".../2131034112", which is plainly a resource ID, not a position in a list. The names suggest a string and a list index, and both are wrong. I'll rename the local to videoId and the parameter to resId. That matches mPathVideoIDMap and the comment.

Only local and parameter names change. The signatures stay the same by type, so callers of playVideo still compile unchanged. The > 0 check, the caching and the URI format stay exactly as they are. No new test is needed. Existing playback of a known raw video should still resolve and play, and an unknown name should still return null.